The note-lookup logic in MyVelbeVoView can index one byte past the end of the note bitmap when the play position falls exactly at its end, which risks a crash. The next-note time calculation goes through floating point needlessly. Lookups should stay in bounds, and next-note times should be computed exactly.

The bounds check before reading mNoteInfoData.dataBitMap[starti] uses starti <= mNoteInfoData.bytes. When starti equals bytes, the check passes and the read lands one element past the last valid byte, assuming the array holds exactly bytes elements. That is probably an ArrayIndexOutOfBoundsException whenever playback reaches the exact end of the data. Changing the check to a strict less-than fixes it, and the starti >= 0 side stays as it is. I'd rather tighten this existing guard than add a separate length check. A test should place playBitLoaction so that starti equals bytes and expect false instead of an exception.

In the next-note search, the return value is built as starttime + i*60f*8f + bit*60f, cast to int, minus starttime % 60. Every term is an integer step count times 60, so integer arithmetic gives the same value without float rounding on large times. This probably assumes starttime is an int, which still needs checking. The last-bit check that returns -1 stays unchanged.